The yard views register the coverage, boundary, restrict and tunnel delete actions with bare mode numbers. The yard layout view passes -1 and 4, and the yard section view passes SWT.DEFAULT. Each action's registry ID is built by appending that number, so a reader cannot tell what mode is meant. The two views also spell the same delete mode differently. Each mode should have one readable name that both views use. The registry IDs should stay exactly as they are, so lookups and selection updates keep working.

Right now the yard layout view builds each delete action with a raw integer. CoverageDeleteAction and BoundaryDeleteAction are built twice, with -1 and with 4. RestrictDeleteAction and TunnelDeleteAction are built once, with -1. The same integer is appended to the action's ID to form the string that goes into getSelectionActions(), and the comment says the registry ID is the action ID with that number appended. The yard section view does the same with SWT.DEFAULT, which I expect is -1 in SWT. If so, both views mean the same mode but write it two ways. Nothing at the call sites says what 4 means. From context it is probably the send-to-back variant, but I need to confirm that in the constructors.

The actual problem is readability and drift. The selection-action string is the action ID plus the mode, so the registry suffix and the selection suffix must match. With magic numbers that match is easy to break. I could keep SWT.DEFAULT in both places, but that borrows an SWT sizing constant for a meaning it does not have. It also leaves 4 without a name. I prefer to give the mode a name on the action itself: MODE_DEL for the plain delete and MODE_SEND_TO_BACK for the other. Every call site then reads as intent, and the constant lives next to the code that reads it.

The key constraint is that the values do not change. MODE_DEL must equal -1 and MODE_SEND_TO_BACK must equal 4. Int-to-string concatenation then keeps producing the same IDs, such as ID + "-1" and ID + "4". Other code probably looks actions up by those strings, in context menus or key bindings, and I need to search for any place that still uses a literal suffix. The constants have to exist on every one of the four action classes, or on a shared base class if they have one; I need to check which. I leave RestrictDeleteAction and TunnelDeleteAction with only the delete mode, as they are now. I also leave the YardCategoryPlanAction literal and the other string IDs alone. Its comment already warns that it must match the action's own ID.

The yard section view has to change too. Its SWT.DEFAULT arguments and suffixes become MODE_DEL, and its comment should name the new constant. If SWT.DEFAULT really is -1, this keeps its IDs identical and makes both views consistent. I will also reword the layout view comment to speak of modes instead of bare numbers.

A test should pin the string IDs. For each action, registering with MODE_DEL should yield a registry entry under ID + "-1", and MODE_SEND_TO_BACK should yield ID + "4". Looking those exact strings up in the action registry of each view should return an action, and that action should be updated on selection change. A check that the constant values themselves are -1 and 4 guards against someone renumbering them later.